The content detail screen has tests for downloads that succeed, fail and get cancelled, but none for a paid item the user does not own. Tapping download on such an item should offer coins through the existing coin suggestion dialog and start no download. This needs a regression test so that paid content never quietly downloads.

The tests in ContentDetailTest build items by copying the `map` fixture, open them with `open`, tap `downloadView` and poll with `until`. They cover download statuses such as `STATUS_FAILED` and cancellation, but every item is free, so nothing checks the purchase branch. I plan to copy the fixture as a separate addon with its own id and pack, a non-zero `price` of 160.0 and `ModType.ADDON`, so that it probably counts as a paid item the user does not own. The test then taps download.

Because the dialog appears asynchronously, I wait with `until` rather than asserting straight after the click. I look it up in the fragment's `childFragmentManager`, tagged with `CoinSuggestionDialogFragment`'s class name. I still need to confirm that the detail fragment really shows the dialog with that manager and that tag. The test should pin down two things: the fragment found under that tag is a `CoinSuggestionDialogFragment`, and `fragment.item.downloadInfo` stays null, meaning no download began. Only the test file needs to change.